The voice-transcription test feeds the parser watch frames through a helper that takes a command, a key and a byte array and fills in the rest of the packet itself. That hides what the watch actually sends. The test should state each frame's bytes as they go over the link, including the length field, so a parser change that misreads the packet layout makes it fail. It should still check that the recorded audio reaches the transcription endpoint.

Right now the test calls WatchLink.frame(0xA0, 4, new byte[]{1}) to start recording, sends two audio chunks with key 2 ("Opus1" and "Opus2" as ASCII bytes), and ends with key 4 and a 0 byte. The helper probably builds the header, length and checksum from those three arguments. That means the test never spells out the layout the parser has to understand. If the helper and the parser share a wrong idea of the layout, the test still passes. The other tests are moving the same way, driving things through what the watch or user actually produces rather than internal shortcuts. The sport test drops its private watchPacket builder, and the cloud test now writes its temperature frame out byte by byte.

I want a frame builder that takes the packet fields as plain ints in wire order: command 0xA0, a zero byte, the key, a two-byte length, then the payload. The start frame becomes 0xA0, 0, 4, 0, 1, 1. Each audio chunk carries length 0, 5 followed by the characters of "Opus1" or "Opus2". The stop frame ends in 0. Writing characters as ints keeps the payload readable without going through a charset. The old calls needed StandardCharsets.US_ASCII for that, and that import probably becomes unused. The builder should still work out the checksum itself. The removed sport helper shows the checksum style depends on DateUtils.isNight, so hand-writing it in every test would be fragile.

One edge case matters: the length bytes have to match the payload count exactly, so the start/stop frames say 1 and each chunk says 5. The test should go on asserting that the request to /v1/audio/transcriptions arrives within the timeout, which proves both chunks were gathered between start and stop.